The parking map binding attaches the loading animation's listener with a forced non-null assertion, so binding with no model, or with a model whose lottieAnimationListener is null, crashes. Every rebind also stacks one more listener on the LottieAnimationView without removing the old one. Binding should tolerate a missing listener and keep exactly one active listener.

In executeBindings, whenever the 0x30 dirty bits are set, which the comment says happens for every new model and every full pass, the code calls loadingAnimationView.addAnimatorListener(lottieAnimationListener!!). That has two faults. When no model is bound, or the model's listener is null, the !! throws. Listeners added by earlier passes are never removed, so the view keeps getting more of them. Each animation event then reaches stale listeners, including ones from models that are gone.

I'll keep the listener I last attached in a private field on the binding. On each such pass I remove that one, store the new value, and attach the new value only if it's non-null. Passing null then simply leaves nothing attached. Clearing all listeners on the view would be shorter, but it would also drop listeners that other code may have attached. A test should rebind repeatedly, swap models, and bind null, checking that exactly one current listener, or none, receives events and that nothing throws.